Job 13 (paying back an earlier receipt while a new sale is open) has no coverage for an app restart. The case that matters: the receipt being paid back carried a 10% receipt discount and the open sale did not. After the process is killed and the session is rebuilt from storage, the open sale must still have its own discount. It must not pick up the discount of the receipt being returned. A wrong discount on the live sale means the customer is charged the wrong amount. I want a test that pins this behaviour down so a regression is caught.

The tests for this class already drive job 13 through the screens. `SellJobTest.openSession` and `receiptOfTwo` build a sale. `tenPercentOff` types a receipt discount on the payment screen. `pickList` chooses an earlier receipt for payback and lands on `EditPaybackReceiptActivity`. None of these tests restarts the app in the middle. After a restart the `SessionState` is rebuilt from what was persisted. That is where the discount of the payback source and the discount of the open sale could get mixed up, because both receipts live in the same session side by side.

For the scenario, I sell a receipt with 10% off and pay cash without change. I wait until `getActionType()` reports `FINISH`, then press `button_first` to start a new sale. From the operations screen I pick that receipt for payback. I record `getSellReceipt().getDiscount()`. Before going on I assert that it differs from `getPaybackReceipt().getSource().getDiscount()`. Without that guard the final check could pass by accident if the two values were equal. I compare with `compareTo` rather than `equals` because BigDecimal scale may differ after a reload.

To simulate a new process, I need the injection graph, and with it the session, to be built again. The `Application` probably holds it in a private `appComponent` field. I clear that field by reflection on `RuntimeEnvironment.getApplication()`, then walk `StartChain.toMainMenu()` to get a freshly built session. I prefer this to adding a reset method to `Application`. A production hook that exists only for tests is something I'd rather avoid, and keeping the change inside the test file leaves the app untouched. The cost is that the test depends on the field name, so renaming `appComponent` would break it loudly, which is acceptable.

The file needs new imports: `RuntimeEnvironment`, `java.lang.reflect.Field`, `Application`, and `SessionState`. The generic array of `ActivityController` used to get the result out of `pickList` needs `@SuppressWarnings("unchecked")`. The final assertion is that the rebuilt session's sell-receipt discount equals the one recorded before the restart.